Opening the term review screen for a class that has no default textbook leaves the screen stuck. The default-book request comes back with no book, nothing moves on, and the review type list is never fetched, so the teacher sees neither content nor an empty-state message. The screen should still load the review types when there is no default book. With an empty list it should show the usual "暂无内容" message.

Today TermReviewBookSelectCallback stores the book from a ClazzBookResponse in bookSelection.defaultBook. It calls listener.onSuccess with TEACHER_PRIMARY_API_POST_GET_DEFAULT_BOOK only inside the branch where that book is non-null. A response with "clazz_book":null therefore ends silently. Whatever drives the next step, probably the type-list request in TeacherTermReviewFirstActivity, never runs. The fix is to notify the listener after the null check rather than inside it. The book fields and the HomeworkDataStore book id and name are still set only when a book exists, so a missing book leaves the selection at its defaults. A response that is not a ClazzBookResponse still produces no callback. I am not changing that, and I'm also not adding a separate "no book" callback, because the listener only needs to know the request finished. Whatever the listener does on success still needs a look to confirm it copes with a null defaultBook, for example when it reads the book name or id.

The test should answer the default-book endpoint with a null clazz_book and the type-list endpoint with an empty content_type_list. It then launches the activity with subject ENGLISH and class id 101_7 and steps through both requests in order. Finally it checks that the common error view shows "暂无内容". This pins down that the type list really gets requested and rendered after a null book.